Call sites still cast `UserContext.getCurrentUser()` to `SimpleEmployee` by hand, even though the call already gives a value that fits a `SimpleEmployee` variable. The casts are repeated noise across services, utilities and controllers. They should go, with no change in behaviour.

In this service, two methods read the current user with an explicit `(SimpleEmployee)` cast on `UserContext.getCurrentUser()`. One is `saveOrUpdateDataSource`. The other is the method guarded by `logicBaseCache.checkServiceMark(SERVICE_MARK)`. The same pattern appears in `UserUtils`, `GeneralUtil`, `ButtonServiceImpl`, `DataController` and `DataAppController`. Assignment to `SimpleEmployee` now compiles without the cast. That is probably because the context accessor returns `SimpleEmployee` or infers its type from the target, so the cast is redundant.

I keep each variable typed as `SimpleEmployee` rather than widening it to a base user type. The update path needs the tenant, creator and department that the comment ties to `SimpleEmployee`. A null user still flows through unchanged. If the accessor is generic, a non-`SimpleEmployee` context user still fails at the assignment, just as the cast did. The comments in `UserUtils` and `GeneralUtil` about `ClassCastException` probably still hold, but they need a look.

A test should pin down that saving, updating and syncing a data source behave as before. It should cover both a normal user and an absent user.